In the region menu's list adapter, several local variables and parameters have names that say nothing about what they hold. A region is called `i`, the bind position is also `i`, and the list returned from the region manager is `regions1`. Readers have to trace each one to understand it. The adapter should use descriptive names throughout, and its behaviour must stay exactly as it is.

The adapter in RegionMenuFragment works correctly, but it reads poorly. `getItemId` stores the result of `getRegion(position)` in a variable named `i`, which looks like an index. `onBindViewHolder` takes its position as `i` and passes it to `getRegion`. `reload` keeps the manager's `getVisibleRegions()` result in `regions1`, which is easy to mix up with the `regions` field it is copied into. I will rename these to `region`, `position` and `visibleRegions`. Those names match the ones the adapter already uses elsewhere, such as the `position` parameter of `getItemId` and the `region` local in bind. It is the same kind of cleanup going on in the other fragments.

This is a pure rename, so the logic stays the same. `getItemId` still returns -1 for a null region. `reload` still copies a non-empty list and falls back to an empty `ArrayList` for null or empty, then calls `notifyDataSetChanged`. The raw `List` type stays as it is, because tightening it would be a separate change. The renamed parameter in `onBindViewHolder` is fine since parameter names don't affect overriding. No test needs to change, though the existing adapter behaviour, such as the -1 id for a missing region, should still hold.